When a NetAds slot id is empty, the mediation adapter reports its own load failure but then goes on to request an ad anyway. The network then reports a second failure, a bad request. MAX should get exactly one load-failed callback per load. For banner/ad-view, interstitial and rewarded loads, an empty slot should fail once, with the adapter's own error code, and nothing should be asked of the network afterwards.

In `loadAdViewAd`, `loadInterstitialAd` and `loadRewardedAd`, the adapter checks for an empty slot id and calls the listener's load-failed method. It uses 1002 for the ad view and 1003 for interstitial and rewarded. Nothing stops it there, though. Execution falls through to logging and loading with an empty slot, and the network answers that with 1005, which maps to `BAD_REQUEST`. The current test even records this as expected for rewarded: the adapter's 1003, then the network's 1005. That is a double callback for a single load, which breaks MAX's one-answer-per-request contract.

The simplest fix is to return right after the empty-slot failure in each of the three methods. The return has to sit outside the `listener != null` check, so a null listener still skips the load. I could instead drop the adapter's own report and let the network's bad request stand. But the adapter's code is more specific, it is delivered without a round trip, and returning early avoids a pointless request. Filtering the network's later callback would be more state for no gain.

The test should cover all three formats with an empty slot, not just rewarded. It should assert one failure each, in order: the banner with 1002 (`NO_FILL`), then interstitial and rewarded each with 1003 (`UNSPECIFIED`). The earlier not-initialized (1004) and `net_empty` no-fill (1002) entries stay ahead of these, and the display failure (1002) comes last. The callback-name sequence should likewise show `onAdViewAdLoadFailed`, `onInterstitialAdLoadFailed` and `onRewardedAdLoadFailed` exactly once for the empty slot.